SplashScreen is selected with bare integers 0, 1 and 2, both inside the class and at every call site in MainStageController. These numbers say nothing about which screen appears, so a wrong value slips through easily. Callers should be able to pick a splash screen by a meaningful name.

Right now the SplashScreen constructor takes a splashId, and a switch maps 0 to the setup-new-experiment image, 1 to the experiment-ready-for-calculation image and 2 to the experiment-is-running image. Anything else falls to a default branch. MainStageController hard-codes these numbers. During initialisation and after an experiment is deleted it passes 0. In setExperiment it passes 1, and in startExperiment it passes 2. Whoever reads those calls has to open SplashScreen to learn what each number means.

I'll add public static final int constants on SplashScreen, one per screen, and use them both as the switch case labels and at the controller call sites. They have to be compile-time constants so they can serve as case labels. An enum would give stronger typing, but it would change the constructor signature and the default branch. Plain int constants keep the values 0, 1 and 2 and the current behaviour intact. Other callers of SplashScreen probably exist and still need a look. A test should confirm that each constant still selects the same image as before.